On the operator's test ride screen, the end-ride and having-issues buttons stop working for the rest of the screen's life after one failure. This happens when ending a ride locks the vehicle but the issues to assess then fail to load or lack an expected flow. It also happens when the having-issues fetch fails or its response lacks a flow. After that, tapping does nothing, so the operator cannot retry. Each failure should show an error message, and both buttons should keep working so a later tap can succeed.

The end-ride stream locks the vehicle and shows an error on lock failure. It hides the progress and uses `retry()`, so lock failures already resubscribe to the clicks. The `flatMapMaybe` comes after `retry()`. When the vehicle has no `physicalLock`, it fetches `issueManager.operatorInspectionIssues()`. If that fetch errors, the error reaches the subscriber's error callback, which ends the subscription. Inside `onNext`, a missing `WATCHER_TEST_RIDE_FEEDBACK` or `WATCHER_INSPECTION_REPORT_DAMAGE` flow is turned into a thrown exception by `error(...)`. RxJava routes that to the error callback too, so the subscription ends the same way. The having-issues stream has no retry at all, and its comment says so. A failed `flatMapSingle` or a missing `WATCHER_CANT_START_TEST_RIDE` or damage flow disposes it in the same manner.

The cause in every case is that the error reaches the terminal subscriber. So the fix is to stop these errors before they get there. For the fetch, I convert the inner call to a Maybe and show the error in `doOnError`. Then `onErrorComplete()` turns the failure into an empty inner completion, and the outer click stream survives. For the missing flows, I stop throwing. On end ride, I return from the subscribe lambda after `ui.error(R.string.end_ride_failure)`. On having issues, I show `R.string.error_generic_body`, hide the progress and return.

I considered the retry-based approach the code already uses: moving `retry()` after `flatMapMaybe`, or adding one to the having-issues stream. It would resubscribe, but it does not help with exceptions thrown inside `onNext`, because those happen in the subscriber rather than upstream of the retry. It also fails silently unless each place adds its own `doOnError`. Handling the error on the inner source keeps the failure local to that one tap and gives the operator a visible message.

There are edge cases around the progress indicator. In the having-issues stream, `doOnNext` shows the progress before the fetch. So the error branch and the missing-flow branch must both call `ui.showProgress(false)`, or the spinner stays up. In the end-ride stream, `doOnEach` already hides the progress after the lock, upstream of the fetch, so the new failure paths only need the message. On end ride, the vehicle is already locked by the time the fetch fails. A retap then locks again, and the backend has to accept that.

A test should pin down the user-visible result, using a vehicle whose issues to assess the backend does not offer. It starts by opening the test ride through the navigator and unlocking the vehicle at the backend. Then it taps end, waits for the vehicle to be locked and for the `end_ride_failure` text to show. Next it unlocks the vehicle again and taps end once more. It checks that the second tap locks the vehicle, which proves the subscription survived the first failure. The having-issues path probably deserves a similar check that a second tap still reaches the backend.